The home screen needs a widgets page where the user picks the home widget from the installed widget providers of every user profile, work profile included, and places it. Today the widget page lists providers through icon callbacks rather than package-and-user keys, so it cannot list each profile's providers for picking. Choosing a provider should replace the placed widget, and the page should follow changes to it.

Right now `WidgetPage` has subclasses supply `getAllWidgets()` as a list of `IconCallback`. `loadWidgets` launches on `scope` and ends with `refreshWidgets()`. `onDataChanged` for `widgetFeed` updates the selection and refreshes. `onDetach` unregisters the page from `widgetManager.host.pages`. A picker page naturally yields `PackageUserKey`s, one per provider package and profile. So I change `getAllWidgets` to return `List<PackageUserKey>`. That lets the page load the providers of each key, and the current widget's group is still always loaded even when it is not listed.

Building on the feed editor page probably means adopting its hooks. Refreshing becomes `refreshItems()`. The launch uses `future`. The detach override becomes `markDetached()`, which must still remove the page from `host.pages`, or stale pages would keep getting host callbacks. The `SwitchCaseException` now reports `item.key`, since the type id may not be meaningful for widget items. Other subclasses overriding `getAllWidgets` or `onDetach` still need a look. A test should check three things. Each profile's providers should appear once. `loadWidgets(true)` should select the placed widget, while `loadWidgets(false)` keeps the current selection. A change on `widgetFeed` should update the selection and refresh the items.